When the file chooser is cancelled in fallback mode, or when no chooser can be started because the activity is gone or no picker app exists, the pending WebView file-upload callback never gets an answer. The page's file input can then stay stuck and refuse later picks. Every pending callback should be answered with null in these cases.

Right now the result handler returns early when the result is RESULT_CANCELED and fallbackUsed is set. It resets the flag but never calls the callback. The existing comment says only that this path returns early and the non-fallback path falls through to a null answer. So the fallback cancel leaves the WebView waiting. startChooserActivity has the same gap in two places. It returns silently when ActivityUtils.isActivityAlive fails, and in the ActivityNotFoundException fallback it only shows the uploads_disabled toast. A WebView that never gets onReceiveValue probably won't open the chooser again.

I'll add one small helper that answers null on whichever callback is set: uploadMessageArray first, then uploadMessageUris, then uploadMessage. It also sets resultReceived to true, so anything that later checks that flag doesn't answer a second time. That flag's exact use elsewhere still needs a look. I'll call the helper at the three exit points rather than copy the null-dispatch into each. The comment on the fallback cancel path also needs updating to say the callback now gets null before the early return. A test should check that each of the three paths calls the active callback exactly once with null, and that the normal non-fallback cancel path doesn't change.